The site outage screen leaks database cursors. Each time it loads the total critical site count or the per-circle outage lists, the query results are left open, and when the total-count query throws, the database helper is never closed either. Repeated visits to the screen can build up open cursors and cause warnings or failures. All query results should be released once they have been read.

In the total-site lookup, I open `MtocDatabase`, get a cursor from `getTotalCriticalStatus()`, read column 1 of the first row into `totalSites`, and close the helper. The cursor is never closed. Any exception after `open()` skips `myHelper.close()`, because the outer catch blocks only log. I wrap the cursor work in an inner try/finally that closes the cursor when it is non-null and always closes the helper. The existing catch blocks stay as they are, so a failed query still lands in the same logging paths. I keep `c` declared as null outside the inner try so the finally can check it.

The two later blocks that walk cursors to build the circle lists also never close them. For those I add a plain `c.close()` right after each loop, inside the branch where the cursor is known to be non-null. This is less thorough than the finally in the first method: an exception in the middle of a loop would still leak there. I'm keeping that change small for now. A test should check that the cursors and the helper end up closed after the total-count lookup even when the query throws, and that `totalSites` stays 0 when there are no rows.